The back control in the shared title bar shows only an icon and has no readable text, so anything that reads a screen's text, such as accessibility tools or our UI tests, does not see it. It should read "返回" while still showing each screen's navigation graphic.

Today BaseActivity.setTitle finds iv_base_back as an ImageView and puts navigationRes in with setImageResource. A plain image contributes no text, so texts() on the city picker begins with "城市选择". To give the control the label "返回", it probably has to become a text-bearing view in the base title layout, which I still need to check and update. The navigation drawable then cannot go in as image content. Applying it as a background works for any view type, so I type the field as View, call setBackgroundResource, and drop the ImageView import. Keeping the id iv_base_back means no caller needs to change, and the click listener setup is untouched.

Every screen that uses setTitle now puts "返回" first in its text dump. The city list assertion here becomes "返回\n城市选择\n北京市\n杭州市\n上海市\n". The same prefix has to be added to the wardrobe classify test and the studio list test. I also need to check that the background drawable still scales sensibly behind the label.